The bottom navigation in MainActivity is wired to the nav controller by hand, using two unclearly named helper classes and a WeakReference to keep item selection and the highlighted tab in sync. This is hard to read and fragile. Bottom navigation should behave the same, with taps navigating and the selected tab following destination changes, but through the standard navigation library wiring.

Right now the BottomNavigationView block finds the nav controller from nav_host_fragment_activity_bottom_navigation, then calls setOnNavigationItemSelectedListener with a NavigationUIClosure5 built from the controller. It also adds a destination-changed listener, NavigationUIClosure6, which holds the view in a WeakReference along with the controller. Those two classes seem to copy by hand what NavigationUI.setupWithNavController(view, controller) already does: pick the menu item's destination on select and check the matching item when the destination changes, dropping the listener once the view is gone. The names are unclear, so I'd rather rely on the library call than keep private copies.

I'll replace both registrations with a single NavigationUI.setupWithNavController(this, controller) call. Then the imports of the two closure classes and java.lang.ref.WeakReference are no longer needed. If the closure classes aren't used anywhere else, they can probably be deleted, but that still needs a look. A test or manual check should confirm that tapping each tab goes to its destination, that the checked item follows back navigation, and that the menu item ids still match the destination ids in the nav graph.